The playlist-change screen's selection callback is hard to read and maintain. It overrides a one-letter method and calls the fragment layer through short names whose meaning is unclear. It also uses names for activity and dialog fields that the rest of the app no longer uses after the shared interfaces and listeners were renamed and moved. The callback should use the same readable names and standard fragment APIs as the other dispatchers, so it compiles against them. Behaviour must stay the same: clicks open the editor or the connect dialog as before, and focus changes are still recorded.

Today ChangePlaylistCallback overrides c(item, index, flag) from ActivityCallbackMarker. It casts the arguments to a UrlModel, an Integer position and a Boolean flag. A true flag means a click. If the position equals the size of the activity's playlist list, it calls editPlaylist(-1) to open an empty editor. Otherwise it records selectedPlaylist and, on one branch, gets the fragment manager through activity.s(). It builds a transaction from the a_2 class and looks up an existing "fragment_connect" fragment with F. If one is found, it passes it to an unclear static helper. If not, it builds a ConnectFragment with a ConnectCallback and shows it with g0. A false flag stores the position as the focused index.

The rest of the project is moving to readable names. ActivityCallbackMarker now lives in app.common, and the other dispatchers implement it under that import. The connect listener is ConnectionTask in app.listeners. So this class has to follow: the method becomes onSelectionChanged, and the activity fields become urlList and focusIndex. The ConnectFragment fields become context, portalName and listener. I still need to confirm that those fields exist under exactly those names on ChangePlaylistActivity and ConnectFragment.

For the fragment work I'll use the standard calls: getSupportFragmentManager, beginTransaction, findFragmentByTag and show. I won't keep a wrapper around the old helper. The existing-dialog branch needs care, because I can't read the helper's intent from its name. My reading is that it removes the stale fragment and commits, so I write transaction.remove(existing) followed by commit(). As before, that branch does not show a second dialog. It only clears the existing one.

The other behaviour stays as it is. The position and playlist are captured before the dialog shows, so ConnectionTask receives selectedPosition and selected, not a later value of selectedPlaylist. A null flag still throws on unboxing, as the doc comment says.

A test should check four things. A click at index urlList.size() calls editPlaylist(-1). A click on a real entry with no tagged fragment shows one ConnectFragment under "fragment_connect", with portalName set from the playlist name and a listener built from the captured position. When a fragment with that tag already exists, it is removed and no new one is added. A non-click sets focusIndex to the position.